FlatIcon sometimes ignores attributes set in layout XML. An icon declared with fb_antiShakeEnable, the fb_colorIcon* colors or android:enabled can come up with default values instead. The reason is that these attributes are read by fixed positions in a hand-written list, and that list is not guaranteed to be in the order the framework expects. Icons should reliably pick up every one of these XML attributes, and adding or reordering an attribute later should not quietly break the others. FlatButton and UHDIButton read their attributes the same way and need the same fix.

Right now loadAttributes builds an inline int array from android.R.attr.enabled and fourteen fb_* attributes. It passes that array to obtainStyledAttributes and reads the results by literal index: 1 for anti-shake, 6, 7 and 5 for the normal, pressed and disabled icon colors, and 0 for enabled. obtainStyledAttributes needs its attribute array sorted by resource id. The array here is written in name order. App attribute ids are assigned by the build, so name order and id order are not guaranteed to match. When they don't, lookups can miss, and the fallbacks (true, or the current iconColors2 values) are used without any error. The hardcoded indices are a second trap: inserting one entry shifts every index after it.

Sorting the array by hand won't hold up, because ids can change between builds. The robust approach is to declare a styleable for FlatIcon and pass R.styleable.FlatIcon. The generated array comes sorted by id, and the generated index constants (FlatIcon_fb_antiShakeEnable, FlatIcon_android_enabled and the rest) replace the magic numbers. I still need to confirm that the declare-styleable exists in the attrs resources with android:enabled and the fb_* entries; I'll add it if it's missing. FlatButton, with its forty-entry array, and UHDIButton use the same pattern and get the same treatment.

The defaults stay as they are: anti-shake and enabled default to true, and the colors fall back to iconColors2's current or default values. Applying the icon colors outside the attrs null check also stays, so icons created in code without XML still get their defaults. A test should inflate a FlatIcon from XML with fb_antiShakeEnable set to false, android:enabled set to false and distinct fb_colorIconNormal, fb_colorIconPressed and fb_colorIconDisable values. It should assert that each one arrives, and that an icon with none of them set keeps the defaults.